The stage user-space bin finds out whose space is being viewed by looking up StageUserSpaceActivity's spaceMasterID by class name through reflection. If the lookup fails, it quietly sends an empty owner, and the server then reports a failure. The bin test works around this by pointing the lookup at its own field. Now that the space screen is compiled alongside the bin, the bin should read the owner directly, and the bin tests should set the real screen's field.

Right now spaceMaster() calls Class.forName(sSpaceMasterClass), gets the public static spaceMasterID through getField, and encodes it. Any exception is logged and gives back "". sSpaceMasterClass is a package-private static that defaults to "com.sina.show.ktv.activity.StageUserSpaceActivity". The only reason for it is the comment that the bin compiles before the screens. StageUserSpaceBinTest sets that hook to its own class in a @Before and keeps its own static spaceMasterID. The leave-message tests assign that field.

The screen is now available to compile against. The new StageMainActivityTest and StageUserSpaceActivityTest live in com.sina.show.ktv.activity and read StageUserSpaceActivity.spaceMasterID. So the reflection is no longer needed. It only hides real mistakes: a renamed field becomes an empty owner instead of a compile error. I'll import StageUserSpaceActivity and have spaceMaster() return encode(StageUserSpaceActivity.spaceMasterID), then drop sSpaceMasterClass and the try/catch. I considered keeping the hook so tests could redirect it. That would keep a test-only seam in production code, and since the field is public static, tests can just assign it.

In the test, I'll delete the local spaceMasterID, the @Before setUp, and the Before import. leaveMessageSentThenDeleted and aPageAfterTheLastIsEmptyNotNull will set StageUserSpaceActivity.spaceMasterID ("10005" and "10003"). Because the field is static, its value carries across tests. Each test that depends on it must set it first, as both of these already do. A null spaceMasterID now goes straight to encode, so how encode handles null still needs a look. The tests should confirm that the leave message reaches the owner set on the screen's field: message 624 with code "A00006", and an empty page past the last one.